The home screen and the settings screen each carry their own copy of the code that opens the support e-mail, the Play Store page and the share sheet. The copies have already started to drift: only one explains why the mailto selector is used. Any fix to the e-mail address, store link or share text now has to be made twice, and missing one place gives users different behaviour depending on where they tap. I want one shared definition that both screens use, with no change in what users see.

Right now StartActivity and SettingsActivity each define member functions sendEmail, openPlayStore and shareApp. The bodies are the same except for the comment on the selector in StartActivity's copy. sendEmail builds an ACTION_SEND intent with the address, subject and text extras. It sets an ACTION_SENDTO intent with a mailto URI as its selector so that only e-mail apps show up in the chooser. openPlayStore views the store URL with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. shareApp sends plain text through a chooser. None of these functions depend on anything specific to either activity; each only needs startActivity.

For that reason I'll make them extension functions on Activity in a new file in the same package. That file keeps the selector comment. I considered a shared base activity, but StartActivity already extends AppCompatActivity and implements BillingProcessor.IBillingHandler, and putting a new class into both hierarchies is more invasive than the problem calls for. Extensions also keep the call sites exactly as they are. The existing calls, such as sendEmail("support@example.com", …) and shareApp() in SettingsActivity, resolve to the extension once the members are gone. Member functions would win over extensions, so both copies must really be deleted. SettingsActivity's Intent and Uri imports then become unused and should go. StartActivity still uses Intent elsewhere, so its imports need a check rather than blanket removal.

Behaviour has to stay identical. A test should open each screen, trigger contact, rate and share, and check the intents that get started: the ACTION_SEND with the mailto selector and its extras, the store ACTION_VIEW with its flags, and the text share chooser. The test harness's settle step should also idle and draw frames and skip views that are off screen, so that what it prints reflects what the user actually sees.